The image loading task passes a bare literal 1 as the unit to TypedValue.applyDimension. Readers need a comment to know it means dp. It should say dp through the framework's named constant, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

In ImageLoadTask.run, a cache miss with a live context builds the bitmap through NetworkUtils.createBitmap. Both the width and the height come from TypedValue.applyDimension(1, 160.0f, displayMetrics), cast to int. The literal 1 is the framework's code for dip. Today the only thing that says so is the comment "(unit 1 is dp)". That is fragile: if someone edits the comment or the number, the two can drift apart. Neighbouring code is switching orientation checks to Configuration.ORIENTATION_PORTRAIT, Toast durations to Toast.LENGTH_LONG and SDK checks to Build.VERSION_CODES, so this call should follow the same pattern.

I'll use TypedValue.COMPLEX_UNIT_DIP in both calls and drop the parenthetical from the comment. The comment keeps the 320x320 example at density 2.0. TypedValue is already imported for this call, so no new import is needed. The constant has the same value, so no test should change. At most, a check that at density 2.0 both sides come out as 320 would confirm the result is unchanged. The orientation argument passed to createBitmap stays the same.